The static bind method of StepItemBinding gives its local variables generic type-based names such as frameLayout, textView, textView2, textView3, textView4, imageView, constraintLayout and frameLayout2. A reader cannot tell which step view each one holds without tracing it back to the R.id lookup above it. This also makes it easy to pass the wrong view to the constructor without anyone noticing. Each local should be named after the view it holds, so the code reads clearly and mistakes are easy to spot. Runtime behaviour must stay exactly as it is.

Today bind(View) walks a fixed chain of lookups: big_play_btn, description_text_view, step_img, step_point_text_view, step_point_title_text_view, step_point_view, step_title, step_video_wrap. Each step reassigns id before calling ViewBindings.findChildViewById, so a failure still reports the missing ID. The nested null checks end in a constructor call that casts rootView to LinearLayout and passes eight children in positional order. The trouble is the local names. Four of the views are text views, named textView, textView2, textView3 and textView4, and two are frame layouts, named frameLayout and frameLayout2. In a single long constructor call, a swap between two locals of the same type would compile fine and go unnoticed.

I'll rename each local after its ID: bigPlayButton, descriptionTextView, stepImage, stepPointTextView, stepPointTitleTextView, stepPointView, stepTitleTextView, stepVideoWrap. Then the constructor call reads in the same order as the lookup chain. I could add comments next to each argument or reorder the lookups, but renaming keeps the structure and the failure semantics untouched and removes the need for comments. The types, casts, the order of id assignments, and the argument order all stay exactly as they are. Only the identifiers change.

The edge cases come from keeping behaviour identical. Which ID is reported when several views are missing depends on the lookup order, so I must not reorder anything. The ClassCastException on a wrong root or child type must also stay as it is. The two AppCompatTextView locals, stepPointTextView and stepPointTitleTextView, are the easiest pair to mix up. So are the two FrameLayouts, bigPlayButton and stepVideoWrap, and the two plain TextViews, descriptionTextView and stepTitleTextView. I'll check each constructor argument against the parameter order. That order probably matches the field order, but it still needs a look at the constructor.

The same cleanup belongs in the sibling binding classes with the same pattern: ThumbnailCardBinding, BalloonViewBinding, RegisterMailAddressFragmentBinding and others. In BalloonViewBinding the text_view local is already descriptive and can keep its name. A test should inflate or build a step item layout, call bind, and assert that each public field is the view with the matching ID, especially within each same-typed pair. A second test should remove one child and confirm the resulting exception still names that child's ID.